Several Robolectric test classes each keep their own private copy of a helper that searches a view tree for the TextView showing a given string, which the share-board and popup tests use to click items. The copies differ slightly: some take a ViewGroup and need a cast at the call site, others take any View. We want one shared helper, so the tests use the same lookup and the duplication goes away.

WheelAndShareTest, ShareScreensTest, UVTest and CameraTest each define their own findText. The WheelAndShareTest and ShareScreensTest versions take a ViewGroup and only look at its children, so callers must cast board.getContentView(). The UVTest and CameraTest versions take any View and check the root itself before recursing. Both do a depth-first search and return the first exact text match, or null. Keeping four copies invites drift, so I'll add a single public static findText(View, String) to the shared Host test helper and call Host.findText everywhere.

I'm basing it on the View-taking variant. It accepts a non-ViewGroup content view, and it behaves the same as the ViewGroup variant when the root is a container. The only difference is that a root TextView whose text matches would now be returned. For popup content views that is harmless. The callers drop their casts, the private helpers go, and the ViewGroup, View and TextView imports that only those helpers used go too. TextView stays in CameraTest because other code there still uses it. WheelAndShareTest needs a new import of cn.pritenix.app.Host. No new test is needed: the existing share-board, platform-share and camera-delay tests already exercise the lookup and must still pass.